In the column-building code of FAFListColumns, and in the dimension-filter parsing of QingRptfafModelQueryLink, maps built from streams are held in variables named `collect`. The name says nothing about what the map holds. Readers have to trace the collector to learn that one maps field number to field name and the other maps dimension number to dimension id. The variables should get names that state their contents, with behaviour left exactly as it is. This makes the lookups easier to read and review.

In FAFListColumns, `collect` is a map from each selected field's number to its name, built from `getColumnNumbers()`. The column loop uses it twice. First it skips report columns whose key is in `existNumbers` but has no selected field. Then, for keys in `useDimName`, it sets the caption to the field's name. I will rename it `nameByNumber` so both checks read clearly. This is a pure rename. The `toMap` collector keeps its duplicate-key behaviour, the conditions keep the same operators, and the caption logic does not change.

For consistency I am applying the same treatment in QingRptfafModelQueryLink.parseKeyVal. There `collect` maps `dimension.number` to `dimension.id`, and I will call it `dimensionIdByNumber`. That map was assigned through a raw `(Map)` cast. I am dropping the cast in the same edit, so I need to check that the stream's inferred type still assigns to `Map<String, Object>` without a compile error. If it does not, the cast or an explicit type witness has to stay. Every use of the old name in both methods has to move over: the containsKey checks, the get call in the single-key path, and both get calls in the array path. Otherwise compilation fails. A test for this change does not need new behaviour to check. The existing column captions and filter-parameter mapping, including the exception for an unknown key, should produce the same results as before.